The colorResource helper refers to its dependencies through short, opaque package and member names such as s3.ResourcesCompat, t0.Composer, u1.t1_2.b and the single-letter locals c() and f(). This makes the code hard to read, review or trace. It should refer to the real AndroidX Compose, core and graphics APIs by their proper names, and behave exactly as it does now, in line with the other Compose files being cleaned up.

Today colorResource starts a trace section when tracing is in progress and consumes two composition locals through AndroidCompositionLocals_androidKt.c() and f(). One is cast to Context and one to Resources. It resolves the color with ResourcesCompat.getColor, passing the context theme so theme attribute references resolve, and wraps the ARGB int via t1_2.b. Nothing is functionally wrong. The problem is that the names say nothing: a reader cannot tell that c() is LocalContext, or that t1_2.b builds a Compose Color from an int.

I want to point the imports at androidx.core.content.res.ResourcesCompat, androidx.compose.runtime.Composer/ComposerKt and androidx.compose.ui.graphics.ColorKt. I will call getLocalContext(), getLocalResources() and ColorKt.Color(int). That is the same renaming applied to RenmeVexStaffKt and the other files, so I'm not adding wrappers or aliases. The trace key, the trace label and the theme argument stay untouched. One thing needs care: I should confirm that ColorKt.Color resolves to the Int overload, not the Long overload used for the hex constants elsewhere. A test should check that a themed color resource returns the same packed color value as before.